The group chat list screen misbehaves after its view is recreated, for example when the user navigates away and back. The list can come back blank or stay stuck on a later page. The empty-state view can also stay hidden even though every room was filtered out. The list should reload from the first page and show correctly whenever the view is rebuilt. The empty view should reflect the rooms actually displayed.

Right now `initAdapter` only attaches the adapter and layout manager to `binding.recyclerView` when it first creates the `GroupChatListAdapter`. When the fragment's view is destroyed and rebuilt, the adapter survives but the new RecyclerView never receives it, so nothing renders. The fix is to keep the lazy creation but always set the adapter, and the `LinearLayoutManager` when `context` is non-null, on the current binding. Recreating the adapter instead would throw away loaded data for no reason. `pageNum` also survives, so `initData` can request a later page and append to stale data. Resetting `pageNum` to 1 before `requestRoomList` makes every (re)initialisation a fresh first-page load that clears the list.

In `onChatRoomListLoaded`, emptiness is judged from `listBean.data.size()`, but what gets added is `filterRoomList(listBean)`. If the filter drops everything, the empty view stays hidden over an empty list. I'll filter once, then use that result both for the empty-view check and for `addData`. Tests should cover three cases. After view recreation the RecyclerView has the adapter and page 1 is requested. A page-1 response whose rooms are all filtered out shows the empty view. Load-more still appends and follows `has_next`.